On the new-schedule form, deleting a reminder row sometimes removes the wrong entry, or fails, after other rows have been added or removed. Saving a draft can also change the reminder lists still on screen. Deleting a reminder should always remove the row that was tapped, and saving a draft should leave the visible lists as they are.

The delete handler in the reminder adapter calls removeAt(position) using the position captured when the row was bound. Once another row is inserted or removed, that position can be stale if the row is not rebound. A tap then removes a different reminder, or probably goes out of range at the end of the list. Reading holder.getAdapterPosition() at click time gives the row's current place. It can return NO_POSITION (-1) while a removal is still pending, so I should check whether removeAt tolerates that or add a guard.

In the draft path for a new form, trimNull is called directly on the lists from remindTimeBeforeAdapter, remindTimeAfterAdapter and remindTimeExpireAdapter. The comment says null placeholder rows are stripped. If trimNull edits its argument in place, which seems likely, it strips the adapter's own backing list. That drops the placeholder rows on screen without notifying the adapter. Passing a new ArrayList copy keeps the adapters intact. attachList still shares attrAdapter's list, but it is not trimmed, so I leave it alone. Tests should delete a row after earlier removals and check the right one goes. They should also check that the adapter data still holds its nulls after saving a draft.